The title-bar click handling in this person-edit screen uses its own listener type, `TitleButtonActionListener`. Other screens use the title view's own listener interface. This screen should move to that shared interface, so its back (finish) and save behavior keeps working and the title view has one click-listener contract.

Right now PersonEditViewForGlobalV2 builds its titleClickListener from TitleButtonActionListener. onLeftButtonClick finishes the activity, onRightButtonClick calls validateAndSave, and onTitleClick does nothing. Other screens in the codebase are converging on CtripTitleView.OnTitleClickListener. For example, PersonEditViewForUserInfoV2 and the calendar views now declare that type, with onLogoClick(View) and onButtonClick(View). This fragment should match them rather than keep a separate listener interface around. I map the left button to onLogoClick(View), which still finishes the activity. The right button becomes onButtonClick(View), which still calls validateAndSave. onTitleClick(View) stays empty. I also drop the TitleButtonActionListener import.

I still need to check how this listener is attached to the CtripTitleView. Probably the setter there expects OnTitleClickListener, so the field type change is what lets the code compile. I also need to confirm the interface declares exactly these three methods. A test should confirm that tapping the logo closes the activity, that the right button runs validation before saving, and that tapping the title does nothing.